FCBPlugin still uses the old descriptor-based plug-in constructor. That API is gone on an Eclipse 3 / OSGi runtime, so the plug-in fails to build and instantiate there. It needs to start under the newer runtime and still load its resource bundle.

Right now FCBPlugin takes an IPluginDescriptor in its constructor and passes it to MFTAbstractUIPlugin's super. It then sets the static instance and fills bundle with Platform.getResourceBundle(getBundle()). Under the OSGi-based runtime the framework calls a no-argument constructor, and IPluginDescriptor is deprecated, so the constructor has to become parameterless and call super() with no arguments. The import of IPluginDescriptor then goes away. I still need to check that MFTAbstractUIPlugin offers a no-arg constructor. MsgFlowToolingPlugin and JCNToolingPlugin are being migrated the same way.

The open question is the resource bundle. The comment says getInstance returns null until the constructor runs, so instance and bundle are set there. However, getBundle() on the plug-in is probably not populated until start() is called. So I look up the OSGi bundle with FrameworkUtil.getBundle(getClass()), which works during construction. This matches the sibling plug-ins. A test should confirm that the string lookups return values once the plug-in is constructed, before start runs.